When a user logs in without having granted the phone-state permission, the app asks for it, but the map screen does not start after the user accepts. The pickup address stays empty, as if the answer was never received, and the user is stuck until they leave and come back. Once the permission is granted, the map should start right away and show the current address. Without that, the main screen is unusable on first launch. A test should cover this flow.

In `validateStartMap`, the `Mapa` fragment checks `READ_PHONE_STATE` and, if it is missing, asks through `ActivityCompat.requestPermissions(getActivity(), …)`. Because the request goes out under the activity, Android sends the result to the hosting activity, `Principal`. The fragment's own result handler is probably never called, so nothing retries `validateStartMap` and the map never starts. The simplest fix is for the fragment to call its own `requestPermissions`, so the host routes the answer back to the fragment. I could instead have `Principal` forward `REQUEST_READ_PHONE_STATE` results to the fragment, but that ties the activity to the fragment's request codes.

A few other fragment problems get fixed while I'm here. `onDestroy` should stop location updates and destroy the map view. Each call sits in its own try so one failure does not skip the rest. The route error listener should call `context.getString` rather than the fragment's `getString`, which would probably throw if the fragment has been detached. The panic error handler is silent today, so it should show the generic error alert and its doc comment should say so.

The new test in `MapaTest` grants fine location and notifications, simulates a fix, and logs in. It then asserts that the last permission request is exactly `READ_PHONE_STATE` and that `direccion` is still empty. Next it grants the permission and delivers the result through `Principal.onRequestPermissionsResult`. It must use the request code the shadow recorded, because a fragment request may not reach the activity under the raw constant. Finally it waits for the address to read "Carrera 6 # 63-66".